The folder picker dialog should remember its selected folder index reliably across recompositions, starting at 0. Today that remembered state is read through a helper with an unclear name and an unexplained boolean argument. Readers cannot check that the dialog's composition groups open and close in pairs.

The dialog's composable body remembers state by hand. It reads a slot, compares it to the composer's empty marker, and on first use stores a new value with composer.updateRememberedValue. The entries state follows that pattern in the open. The selected index slot comes from o8.y_2.m(1043659230, composer, false), and what that call does is unclear. Probably it closes the current replace group, opens one keyed 1043659230 and returns rememberedValue(), but the meaning of the false argument is not obvious. Since the selected index defaults to mutableStateOf(0, structuralEqualityPolicy()), any group imbalance here could lose the selection or break composition.

I'll replace that call with the explicit composer calls: endReplaceGroup(), startReplaceGroup(1043659230), then rememberedValue(). This matches how the entries slot is written and puts the group bookkeeping in plain sight. I keep the same key so slot positions stay stable. I still need to confirm that a replace group is open just before this point, so that endReplaceGroup has a partner. I also need to confirm that a matching endReplaceGroup follows the selected-index block. I should check whether the helper did anything else that depends on the false flag. A test should open the dialog and confirm the selected index starts at 0. It should also confirm the index keeps its value after a recomposition, without any group-mismatch failure from the composer.